The countdown view starts a fresh timer every time its seconds are set, and the older timers keep running in the background. Stacked timers fight over the display, and they keep ticking even after the view has left the screen. Only one countdown should be running per view, and it should stop once the view is detached.

Today setCounterSeconds stores the seconds, multiplies CounterSeconds by 1000 in place, and builds a local CountDownTimer that ticks every 1000 ms. It then starts that timer and drops the reference. Nothing can cancel it afterwards. A second call therefore leaves the first timer running, and both drive DisplayTimer through onTick. Detaching the view, for example when its activity or fragment goes away, does not stop them either. The timers keep posting ticks against a view that is no longer shown, and they keep the view reachable until they finish.

I'll keep the timer in a field. Before creating the next one I cancel the old one, and I override onDetachedFromWindow to cancel it before calling super. Tying the cleanup to detachment keeps it inside the view, so the screens that host it need no change for the timer. Those screens are getting their own onDestroy handler cleanup. The javadoc needs to say that an earlier timer is cancelled. A test should check that a second call leaves only the newest countdown updating the display, and that nothing ticks after detach.